The task repository only works with one concrete remote data source. Each call that reaches the backend (fetching tasks, fetching a task by id, updating the separation type, requesting lyrics, loading lyrics remotely, updating operations and updating a task) assumes a specific implementation. Given any other implementation, such as a fake or mock in unit tests or an alternative remote source, these calls fail at runtime with a class-cast error. The repository should work with any implementation of the remote data source abstraction it is given, so it can be tested in isolation and swapped without crashes.

Every backend call in TaskRepositoryImpl goes through the expression `(taskRemoteDataSource as TaskRemoteDataSourceImpl).remoteService`. This covers the paged task fetch, `updateSeparationType`, `fetchTaskById`, `requestLyrics`, the remote fallback in `getLyricsFromPath`, the operations update, and the `updateTask` call. The declared dependency is an abstraction, but the code casts down to one concrete class at every call site. The compiler accepts that, but it is an unchecked runtime assumption. Anyone who injects a test double or another implementation gets a ClassCastException the moment one of these casts is reached. In `getLyricsFromPath` the cast sits inside the catch block, so the failure only shows up after the local lookup has already failed.

The fix is to call `remoteService` directly on `taskRemoteDataSource`. For that to compile, the abstraction has to expose `remoteService`. Since I don't expect to touch any other file, it is probably already declared on the interface, but I need to confirm that before relying on it. If it isn't declared there, the alternative would be to keep the casts behind a safe cast or a type check. That only swaps one failure mode for another and still ties the repository to a single class, so I'd rather depend on the interface member.

This change is limited to removing the downcast. The other casts in these methods stay as they are: the result of `getLyricsFromPath` to `List<LyricsLine>`, the mapper output to `Task?`, and the operations map to `Map<String, OperationInputData>`. They concern return and value types, not which data source is injected. Behaviour with the existing concrete implementation should be identical, because it reaches the same `remoteService` object, just without the cast. I should also search the file for any remaining `as TaskRemoteDataSourceImpl` so no call site is left behind.

A test should build the repository with a fake remote data source that is not TaskRemoteDataSourceImpl, whose `remoteService` records calls. It should then exercise `fetchTaskById`, including the null path that returns null, plus `updateSeparationType`, `requestLyrics`, and `getLyricsFromPath` with a local source that throws so the remote fallback runs. It should also cover the task update path and the operations update path. The test should check that each call reaches the fake service with the expected arguments and that no ClassCastException occurs.